The boolean field in the consents form that decides whether toggling the "all" checkbox propagates to every item checkbox is named backwards. When it is true the toggle is applied, not ignored, which misleads anyone reading or maintaining the logic. Rename it so the name matches its behavior, with no change in how it works.

Right now `ignoreNextToggle` starts true. In `onAllToggled`, when it is true, the loop walks `itemCheckBoxes` and pushes the new state onto each item, putting `itemCheckListener` back afterwards. When an item change makes the all box disagree, the listener sets the flag to false before calling `allCheckBox.setChecked`. That skips the propagation, and `onAllToggled` then resets the flag to true. So "true" means "apply", which is the opposite of what the name says. The field's doc comment already describes it as starting true so that a user toggle applies to every item.

I am renaming it to `applyNextToggle` rather than keeping the name and flipping every value. A rename keeps each assignment and the condition exactly as they are, so the behavior cannot change. It is a private field, so only this class needs touching. Any test should confirm that checking the all box still checks every item, and that unchecking one item unchecks the all box while leaving the other items alone.